In OrderDao_Impl, the suspend-style methods name their continuation parameter `arg1`. That name says nothing about what the parameter is and doesn't match how the other methods name things. Anyone reading the code or stepping through it in a debugger has to work out what `arg1` holds. The methods `getOrderRecordSuspend` and both `updateSuspend` overloads should use a descriptive name for it, and their behaviour should stay exactly the same.

Each of these methods takes a `Continuation` as its last argument. For `getOrderRecordSuspend` it is typed `Continuation<? super OrderRecord>`, and for the two `updateSuspend` overloads it is `Continuation<? super Unit>`. The parameter is called `arg1` and is only passed through as the final argument to a call that ends `}, arg1);`. In the `updateSuspend` overloads that call is `CoroutinesRoom.execute`. Inside each method the parameter is used only at that one final call. Each method also has a `Callable` that uses `__db.endTransaction()` and ends the transaction in a `finally`. That makes `continuation` the natural name. It says what the parameter is, and it doesn't collide with locals like `_sql` and `_statement` or the field `__db`.

I'll rename the parameter to `continuation` in the signature and at the pass-through call in each of the three methods. Nothing else changes, so the argument order, types and transaction handling stay as they are. Java parameter names don't affect overriding or callers. The `OrderDao` overrides still match and no call sites need updating. I'll check that no other method in the class still uses `arg1` for a continuation, so the naming ends up consistent. No new test is needed. The existing DAO tests for fetching an order by reference and for updating a single entity or a list should still compile and pass unchanged, and that confirms the rename changes nothing.